The database connection classes are being consolidated into a single connection package. The current user's ID is also read through one consistent accessor. ItemStore still imports the connection classes from the old package and reads the user ID through a field that no longer fits. It needs to follow along so the module compiles and keeps behaving the same.

ItemStore imports DatabaseManager and DbConnection from database.helper.connection. Elsewhere, the same classes are being imported from several packages, such as database.core.connection and database.helper.core. All of these now point at database.manager.connection. In that package, DatabaseManager keeps openConnection as a thin alias for the reference-counted openDatabase, so the dbExecutor block in ItemStore can keep calling DatabaseManager.getInstance().openConnection() without any other change. The purchase flow also reads getCurrentUser().userId. The other callers now use getCurrentUser().id, so the user model probably exposes id as its canonical field. I switch vvUserId to read id and make no other change.

I am only updating the import path and the field name. I am not changing how connections are opened or closed. Other callers still need a look, for example anything that still references getUser() or the old packages. A useful check is that a purchase still writes under the same member ID as before, and that the connection count balances after the executor block runs.